Several places in the app create a short-lived local variable only to pass it on at once, such as a gradient drawable, an intent or a typeface. This adds clutter without clarity. The wanted outcome is leaner code that keeps exactly the same behaviour.

In the level-menu list adapter, when both the top and the bottom colour config values are non-empty, the code builds a vertical TOP_BOTTOM GradientDrawable from Color.parseColor of each value. It stores it in gDrawable and then passes that to view.setBackgroundDrawable. The variable is used only once. Folding the constructor straight into the setBackgroundDrawable call removes it. The call stays inside the same try/catch, so a parse failure is still swallowed and the view keeps whatever background it had.

The same cleanup applies to the settings intent and the typeface in Frontpage. Other spots probably need a look too. I am not touching the empty catch blocks or switching away from the deprecated setBackgroundDrawable, because that would change behaviour or API level and goes beyond this tidy-up. A test should confirm that a view still gets a gradient background for valid colours and is left alone for an invalid colour string.